VideoActivity still wires its callbacks as inline lambdas: the toolbar back and "select" actions, the EventBus integer subscription, the main-looper post that resets edit mode, and the worker/main hand-offs in the delete flow. The settings, splash, system-message and profile screens are moving every such callback into its own small, named class in the same package that forwards to a method on the activity. VideoActivity should follow the same pattern so the screens stay consistent and each callback has a clear, findable home. What the user sees must not change: back, select, refresh-on-197 and delete all behave exactly as they do today.

Today each callback in VideoActivity is a lambda that forwards to a private method, except the reset, which calls the package-private resetEditMode. The toolbar left image calls onBackClicked, the right text calls onSelectClicked, and the EventBus subscription, which runs with subscribeOn and unsubscribeOn on the io scheduler, calls onRefreshEvent. The refresh path posts resetEditMode to a Handler on the main looper. The delete flow shows the loading dialog and posts doDelete(deleteFile, single) to the worker. doDelete then posts onDeleteFinished(single) back with postOnMain. All the logic already sits in named methods, so the lambdas are only thin glue.

I'll replace each lambda with a small forwarding class in the same package, made through a static create factory that takes the activity plus whatever the lambda captured. That fits the pattern in the other screens. In SettingsActivity the integer consumer is also being changed to call activity.onEventReceived directly, not go through a static helper. I'll do the same here and call the instance method straight from each forwarder. I could instead turn the lambdas into anonymous inner classes, as the old SexSelectDlg listener in the profile screen was. But that would leave the glue buried in the activity, which is what the other screens are moving away from.

Because the forwarders live outside the class, onBackClicked, onSelectClicked, onRefreshEvent, doDelete and onDeleteFinished have to drop private and become package-private. resetEditMode is already final with package access, so the runnable can call it as it is.

The captured values are the delicate part. The delete runnable has to carry both deleteFile and single, and the finish runnable has to carry single. Both must be fixed when the runnable is built, not read later, just as the effectively final lambda captures were. The two booleans must also not be swapped in the constructor. The threading must stay as it is: doDelete still goes through postOnWorker and onDeleteFinished through postOnMain. The reset still goes to the main looper whatever thread onRefreshEvent runs on, so a reload still always leaves edit mode. The bus subscriber probably takes a raw Object and casts it to Integer, like the settings consumer. If so, a non-Integer event would throw ClassCastException inside the forwarder instead of failing elsewhere, and I should check that nothing posts other types on that observable.

Tests should check that the back action finishes the activity and that select still enters edit mode, or refuses with the toast on an empty list. Posting 197 should reload the list and leave edit mode through the main looper. A delete should reach doDelete with the same two flags it was started with, and onDeleteFinished should get the same single flag, dismiss the dialog and show the success toast.